In the launcher, moving to the next screen can leave a radio button from the previous screen still marked, so a choice looks made when it isn't. Next should stay off until the user picks something. On the password screen, Next also lags one keystroke behind the field. It stays off after the first character and stays on after Backspace empties it. Each screen should start unmarked, and Next should track exactly whether the field has text.

When the launcher changes state, it hides each entry of jRadioButtonArray and calls setSelected(false) on it. Inside a ButtonGroup that does not clear the group's selection, so buttonGroup1 can still report the old model, probably because Swing's group keeps its current model. The fix that fits is to call buttonGroup1.clearSelection() there, because the group owns the selection. The password problem has a different cause. textFieldTextChange runs from keyTyped, which fires before the document has the character. The handler therefore reads the text as it was one keystroke earlier. Moving the listener to keyReleased means the handler sees the updated text. I prefer that to deferring with invokeLater, because it is a one-word change.

The test helper `type` currently sends only KEY_TYPED, so it would never reach a keyReleased listener. It has to send KEY_PRESSED, KEY_TYPED and KEY_RELEASED for each character, and map '\b' to VK_BACK_SPACE so the deletion case can be tested. The test should go to the actions screen and assert that buttonGroup1 has a null selection and Next is off. It should then reach the password field and check that one character turns Next on and Backspace turns it off.